The pointer and callback handlers in the playback and compose code return their completion value through the unclear alias J1.x_2.a. The comments also describe results in terms of that alias. Readers cannot tell that these handlers simply finish with Kotlin's Unit. The code should name that value plainly so the return contract is obvious.

In PointerActionHandler, invoke forwards to the suspending body. If the result is COROUTINE_SUSPENDED, it passes that marker back unchanged. Any other result is replaced by J1.x_2.a, and the comment above repeats that name. UpdateChecker already declares the same value as a kotlin.Unit, so J1.x_2.a is probably just an indirection to Unit.INSTANCE. Its meaning is unclear at every call site. The same alias appears as a return in DragHandler, TapHandler, CountdownTicker, ContentLambda and the other W1 lambdas.

I will import kotlin.Unit and return Unit.INSTANCE directly. I will update the comments so they say what the code returns. The suspended branch must stay exactly as it is, because the caller has to see COROUTINE_SUSPENDED to suspend too. Only the completed branch changes. The files I have not touched still need to be searched for J1.x_2.a. The value of J1.x_2.a should be checked against Unit.INSTANCE before I replace it. A test should check that a completed invoke returns Unit.INSTANCE and that a suspending call still returns the marker unchanged.